In the view model, building the "today" list of attempts recomputes the date string for the current moment once for every attempt. That is wasted work that grows with attempt history. The result should stay identical, computed once per refresh, so the list is built more cheaply and reads more clearly.

Inside AppViewModel, the refresh code gets the current time into `now`. It then filters `attempts` into `today` by comparing `XpEngine.dateStr(it.attemptedAt)` with `XpEngine.dateStr(now)`. The right-hand side never changes across the loop, yet it runs once per attempt. Depending on how `dateStr` formats dates, that can mean a formatter call and string allocation per item. I also think the repeated expression makes the intent harder to read.

The fix is to hoist the value into a local `todayKey`, computed from `now` right after `now` is taken, and compare each attempt's date string against it. Because `now` is already captured once, behaviour is unchanged. There is no new midnight race, since the old code also used the same `now` on every call. The `week` and `weak` computations are untouched. A test should check that attempts on the same calendar day as `now` land in `today` and attempts from the day before do not, exactly as before.